The chatroom screen refers to its layouts, views, strings, menu entries and colors by bare integer values instead of by resource name, and uses raw numbers for window features, layout sizes and a transparent background. Nobody reading it can tell which view or string is meant. Those integers are assigned at build time, so adding or removing any resource can silently point the screen at the wrong text or view, or make it crash. The screen should refer to every resource and platform constant by name and behave exactly as it does today.

The chatroom activity works, but almost every resource reference in it is a raw integer. Examples are `setContentView(2131492893)` in `onCreate`, the toolbar lookup, the menu inflation, and the `when` branches in `onOptionsItemSelected` that match `item.itemId` against numbers. The hints set on `uiMessageEditText` for the friend-left, closed and deleted states use numbers too, and so does the "chat ends in" label that is rebuilt every minute. The photo preview dialog is the worst case. It calls `requestWindowFeature(1)`, `setLayout(-1, -2)` and `ColorDrawable(0)`, and it looks up four views by number. Some nearby code already uses names, such as `R.id.uiMessageEditText`, `R.id.uiAddPhoto` and `R.string.message_friend_invite_call`, so the file mixes both styles.

The real problem is that those integers are not stable. The build generates them from the resource tables, so adding a string or layout anywhere in the app can renumber them. Once that happens, `getString` returns the wrong sentence, `findViewById` returns null or the wrong type, and the menu `when` stops matching the items. The compiler cannot catch any of this. Switching to `R.*` references makes the build fail if a resource disappears. It also makes the code readable: `R.id.uiOk` is plainly the send button and `R.id.uiCancel` the cancel button.

I could wrap the numbers in private constants, but that would still tie the code to values that can shift, so I'm not doing that. For the resources, I'll reference the generated names directly: `R.layout.activity_chatroom`, `R.layout.dialog_photo_preview`, `R.menu.menu_chatroom`, `R.id.action_call`, `action_ad`, `action_info`, `uiToolbar`, `R.color.colorWhite`, and the string names for each hint and the chooser title. For the dialog I'll use the framework constants `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Color.TRANSPARENT`. These have the same values as the literals they replace, so the dialog keeps its size and background. This needs the `Color`, `ViewGroup` and `Window` imports. While I'm in the friend-call code, I'll also inline the temporary `data2` map into the `setValue` call. It is written once and used once, and the value stored under `call` stays the same.

The main thing to get right is that each name is the resource the number actually resolved to. I need to check each one against the generated R class before replacing it, especially the three menu ids and the four dialog views, because swapping `uiOk` and `uiCancel` would still compile. The `when` on `item.itemId` keeps working if the R ids are not compile-time constants, because Kotlin treats the branches as equality checks. The RECORD_AUDIO permission check still compares against a literal 0 and passes the permission as a plain string. I'm leaving those unchanged here and will look at them separately.

Related cleanup is going into the match chatroom activity. There, the message listener drops redundant `!!` on a non-null `DataSnapshot` and inlines its `MessageModel`. That change has the same goal of readability with no change in behavior.

To test this, I want to confirm that nothing visible changes. The activity should inflate with the toolbar titled empty and the up arrow shown. The call item should be white and open the call path, and the ad and info items should reach their handlers. The input hint should read correctly in the closed, deleted and friend-left states, and the status label should show the remaining time. The photo dialog should open full width with a transparent background and no title, and its send and cancel buttons should be wired to the right actions. An instrumentation test that checks the hint text and the menu handling in each state would catch a wrongly mapped name.